Several test suites each carry their own copy of small UI helpers, or inline the same steps. These are pulling a pull-to-refresh list down or up, tapping a button on the dialog now showing and then letting the main looper run, and reading a home tab's count badge. The copies live in the guimi test helpers, the tribe tests and elsewhere. The wanted outcome is one shared set of these helpers that every suite uses, so behaviour stays consistent and new tests don't re-invent them.

Right now the guimi helper class defines `pull`, which calls the private `startRefreshing(boolean)` on a `PullToRefreshListView` through `ReflectionHelpers`. It also defines `answer`, which clicks a button on the latest `ShadowAlertDialog` and then idles the main looper. Other suites don't use these. `LibraryTest` and `TribeTest` click dialog buttons inline and never idle the looper afterward. `TribeTest` keeps its own private `tribeBadge()` that digs the `textview_tab_count` view out of `HomeActivity.tabHost`. `UserCenterTest` imports `ReflectionHelpers` and `ClassParameter`, probably for its own pull.

I'll move `answer` and `pull` into the common `Screens` class, keeping the same bodies, and add a general `badge(int tab)` there in place of the tribe-only one. That seems better than making other suites reach into the guimi helpers. That class is package-private and scoped to guimi, and its header comment should now say it covers the expert list, lists, menus and the gallery rather than dialogs. Inside it, the scrolling search that pulls for the next page will call `Screens.pull(list, false)`. The `Looper` and `ReflectionHelpers` imports there become unused and go.

The inline dialog clicks in `LibraryTest` and `TribeTest` switch to `Screens.answer`. That changes behaviour slightly, because the looper now gets idled after the click. The `waitFor` calls that follow should tolerate this, but it's worth rerunning those tests. Any guimi test that called `answer` or `pull` unqualified needs a static import from `Screens`, and that still needs a look. The existing flows are the check here: the long-press leave, the comment delete confirmation, and the badge counts going 2 → 1 → gone. They should all pass unchanged.